In "elnenix" builds, the navigation map screen downloads AppMap.conf from a fixed host instead of the configured server address. It should come from the configured server, as other builds already do, so that repointing the server also moves the map configuration.

Right now downFile in NavigationMapActivity branches on the package name. When it contains "elnenix", the URL is a hard-coded share host plus /AppMap/AppMap.conf. Otherwise it is HttpRequestManager.getInstance().getHttpIpPort() plus /yf/appMap/AppMap.conf. So one build family ignores the server setting entirely. Several short-video screens have the same pattern and are being moved to getHttpIpPort in the same effort.

I could collapse both branches into one path. But the elnenix server probably still serves the file under /AppMap rather than /yf/appMap, so I keep the branch and change only the host part. I also update the comment to say that both branches read the configured address and differ only in path. getHttpIpPort has no trailing slash, since the other branch already appends a leading-slash path, so plain concatenation is consistent. A test should confirm that, with the server set to a given address, the elnenix build requests that address plus /AppMap/AppMap.conf and other builds request that address plus /yf/appMap/AppMap.conf.